When the noon push and the evening push are both showing, tapping a snooze choice on the noon push does the wrong thing. The tap acts as if it came from the later evening push: that push's snooze gets set and its notification is hidden. Each push's snooze buttons should snooze and dismiss only their own push, so users can handle the two reminders separately.

In NotificationService every snooze button is a broadcast to AudioReceiver. All of them use the same component and the same action, and extras don't count toward PendingIntent identity. The only thing that tells them apart is the request code, which is fixed at 1 to 4. So when the evening push is built, FLAG_UPDATE_CURRENT overwrites the extras behind the noon push's buttons, including push_style and notify_id. A tap on the noon push therefore arrives styled as evening. There is a second problem on the receiving side. AudioReceiver reads notify_id but throws the value away, then calls hideNotification(), which clears more than the one push. I'll fold notifyId into the request code (notifyId * 4 + n) so each push keeps its own four intents. Changing the action instead would also separate them, but it would break the action match in AudioReceiver.

In AudioReceiver I'll keep notifyId and call a new PlayerServiceController.hidePushNotification(notifyId), which goes through service.removePushNotification. I still need to check that this method exists on the service and cancels only that id. The codes only stay apart if the notify ids themselves differ, which probably holds for noon versus evening. The test should show both pushes and tap the noon push's first choice. After that, only "Calm before bed" should remain, getTimeDelayNoon should be about 30 minutes out, and getTimeDelayEvening should still be 0. It should then snooze the evening push as before.